The Robolectric tests each carry a private copy of the same polling helper. Each copy idles the main looper and checks a condition until it gives up, but the copies differ in loop count and sleep time, so their time limits are not the same. On a loaded machine the shorter waits run out before slow answers arrive, and the tests fail without cause. One shared wait with a generous, fixed time limit is wanted, so these tests stop failing at random and stop drifting apart.

Today BeingSharePlanDialogTest has its own waitFor. It loops 100 times, and each round it idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. MagicMailDialogsTest, ParkDrawDialogsTest, MainActivityTest, GardenHomeFragmentTest and EnterInvitationCodeActivityTest each repeat this with 50, 60 or 100 rounds and 20 or 50 ms sleeps. A round count with fixed sleeps only loosely bounds the real time, so a slow machine can use up the budget early. I'm putting one top-level waitFor in the com.bridevo.circlef test package. It runs against a wall-clock limit of 10 seconds and idles the looper about one frame (16 ms) per round, so that layouts and short delays settle the way they would on a device. I'm building it on waitForValue, which returns a value once one shows up, so tests that need a result can use the same loop. I'm also adding waitForTexts, since many tests wait for texts to appear.

This file then only imports com.bridevo.circlef.waitFor and drops its private copy. The imports left unused go too: View, TimeUnit. ShadowLooper is still imported, and I'll check whether anything else here uses it. The other test files get the same treatment. The call sites keep the same shape, assertTrue(waitFor { ... }), so the test logic itself does not change. What matters is that the joinGroup request still gets counted and still carries the "g5" body.